Every backend address in the handset app is a hard-coded literal, spread across RequestController and several Retrofit clients. Pointing the app at another backend, such as staging or a local server, means editing each one. All backend URLs should go through a single point that can redirect them.

Today RequestController returns fixed strings from its service-URL method, apart from the TEST_MODE branch that returns MOCK_URL, and from getBaseCrmUrl. The Kotlin clients (ServiceApi, MapiClient, RentalApiClient, CrmServiceClient) pass literal base URLs to their Retrofit builders. The hosts differ between clients, so I can't simply swap in one global base URL. I'll wrap each literal in a small resolver, BackendUrl.of, that takes the default URL and hands back the one to use. The defaults stay readable at each call site, and the mapping lives in one place. It will probably match on host or prefix.

The TEST_MODE short-circuit stays ahead of the wrapper, and the comment that CRM calls ignore TEST_MODE still holds. The Firebase metric names keep their literal URLs on purpose, so dashboards stay stable. Retrofit needs a trailing slash on the base URL, so the resolver must keep it. Tests should check that the resolver returns the input unchanged when no override is set, keeps the path and trailing slash when redirecting, and leaves TEST_MODE behavior as it is.